The database loaders and savers are written against opaque single-letter types, a.a.h, a.a.f_2 and a.a.e_2, with methods named a(...). That makes them hard to read and to call from new code. They should use the standard RxJava Single API, and their behaviour should stay the same.

QuestionLoader implements h<List<Question>>. Its a(f_2) method queries QUESTION for one book in _id order and closes the cursor. It then calls e.a(list) on success, or e.a((Throwable)exception) when an Exception is thrown, including a null book failing at getId. The overloaded a makes success and error hard to tell apart at a glance. The same pattern repeats in InWhichBookLoader, InWhichBookSaver and QuestionSaver. QuestionRepository wraps each of them through e_2.a((h)...). These are plainly RxJava's SingleOnSubscribe, SingleEmitter and Single. I'll switch the interface to SingleOnSubscribe and rename the method to subscribe. Then I'll map the success call to onSuccess and the Throwable call to onError.

I won't just add adapters around the old types. Renaming everywhere keeps one vocabulary, which matters because code written later against io.reactivex has to interoperate with these classes. The other loaders and savers and the repository's Single.create calls have to move in the same step. Otherwise the build breaks. Behaviour must not shift. A test should pin down three things: a book with no questions still emits an empty list, a null book arrives as onError rather than a thrown exception, and results stay in _id order.